Components that follow the current user through the car's user tracker have no way to learn when a user finishes unlocking. The tracker reacts to user switches and managed-profile changes, but the lifecycle-event hook on its callback interface never fires for an unlock. Every callback also runs on one shared background executor, so a caller that needs its notifications on the main thread or on its own executor has to re-post them itself. The tracker should report unlocks as a car lifecycle event and let callers choose where their callbacks run.

Today the tracker's receiver handles two kinds of broadcast. ACTION_USER_SWITCHED goes to handleSwitchUser. Everything else goes to handleProfilesChanged, and in practice that means the managed-profile available, unavailable and added actions in the filter. Both handlers take a snapshot of mCallbacks and post each callback onto mBackgroundExecutor. UserTrackerCallback already declares onHandleUserLifecycleEvent with an empty default, but nothing on this broadcast path calls it. onProfilesChanged also takes a raw List, even though mUserProfiles is a List<UserInfo>.

Unlock is missing for a plain reason: ACTION_USER_UNLOCKED is not in the IntentFilter, so the receiver never sees it. Adding it to the filter alone would be wrong, because the receiver's catch-all else branch would treat an unlock as a profile change. I'll give it its own branch ahead of the else and send it to a new handler. That handler builds a CarUserManager.UserLifecycleEvent of type USER_LIFECYCLE_EVENT_TYPE_UNLOCKED for the user in EXTRA_USER_HANDLE, falling back to getUserId() when the extra is absent. It then dispatches the event through the existing onHandleUserLifecycleEvent hook. That way callers use an interface they already implement and don't need a new method. I still need to check that the UserLifecycleEvent constructor taking a type and a user id is reachable from here.

For executor choice, I could wrap each callback in an adapter that re-posts. A small map from callback to Executor is simpler. A new addCallback(callback, executor) overload calls the existing addCallback and then records the executor. Both are synchronized on the tracker, so the nested call re-enters the same lock. removeCallback drops the map entry along with the list entry. Every dispatch site, including the switch and profile handlers, goes through a synchronized executorOf lookup that falls back to mBackgroundExecutor. Callers registered the old way therefore behave exactly as before. Keeping the lookup in one place also means I can't forget a dispatch path.

There are some edge cases. The executor is looked up at dispatch time, after the snapshot. So a callback removed in between can still get the event, and it would get it on the background executor, since its map entry is gone. That matches the existing race between snapshot and removal, so I won't widen the lock for it. The map is a HashMap, so lookups follow the callback's equals and hashCode, the same rule mCallbacks.remove uses. The unlock event carries whatever user the broadcast names, which may not be the current user. Callbacks have to look at the event's user id themselves. Registering the same callback twice with different executors replaces the executor; whether the list also dedups depends on the existing addCallback and needs a look. I'll also tighten onProfilesChanged and the local in handleProfilesChanged to List<UserInfo>. Existing implementers that override it with a raw List may need their signatures updated, so those need checking.

Callers such as AppMonitor register through the one-argument addCallback and keep working unchanged. Any that want main-thread delivery can move to the new overload later.

A test should register a callback with a direct executor and send ACTION_USER_UNLOCKED. It should assert that onHandleUserLifecycleEvent ran on that executor, with type USER_LIFECYCLE_EVENT_TYPE_UNLOCKED and the broadcast's user id. The test should also check that an unlock does not trigger onProfilesChanged. It should confirm that user-switch and managed-profile broadcasts use the per-callback executor too, and that after removeCallback the callback no longer receives events.